The plan view model currently drops two things the plan response already carries. The first is the driver requests attached to a plan. The second is whether the plan switches shifts automatically when the driver arrives at a stop. Because of this, the map screen cannot react to them. It cannot surface requests such as a spontaneous break, and it cannot start the automatic shift switch on arrival at a shift-switch stop. Each plan update should expose the latest driver requests to observers and record the auto-switch-on-arrival setting in the plan state, so the UI can act on both.

In applyPlan, PlanViewModel takes a snapshot from planState before storing the new plan, which matters because the snapshot compares against the stored plan id. It then calls planState.setPlan with only planId and flags, rebuilds stops and riderTasks, and posts shiftStatus and planUpdate. GetPlanResponse also carries driverRequests and autoShiftSwitchOnStopArrival, but neither reaches anything observable. That is the whole gap.

For the switch-on-arrival value, the natural place is planState, passed as an extra argument to setPlan. It describes the plan, and the map fragment's stop handling can check it alongside the current stop, so it belongs with plan state rather than in a separate LiveData. Ordering still matters. The snapshot has to be taken before setPlan, so the new argument must not move that call. setPlan probably needs a new parameter, and that still needs a look in the plan state class and its other callers. For driverRequests, I'm adding a private MutableLiveData exposed read-only as driverRequestsLive. This follows the existing promptLive and notificationLive pattern. I post it on every plan, including null, so that a cleared request clears the UI instead of leaving a stale value.

Elsewhere, MapV2Fragment observes this alongside its spontaneous break and emergency view models. A test should check three things. First, driverRequestsLive emits the response's requests and also emits null when a later response has none. Second, setPlan receives autoShiftSwitchOnStopArrival as forced. Third, the snapshot is still computed against the previous plan id.